The provider factories, VerticalChannelIdFactory among them, implement an unclearly named interface `iby`, carry a `b()` bridge override, and null-check through `icb.a`. They should implement Dagger's standard `Factory` and use its `Preconditions.checkNotNull`, so the code reads as ordinary Dagger and stays consistent.

Right now VerticalChannelIdFactory implements `iby` and overrides `b()` only to forward to `get()`. Its static `proxyProvideChannelId` reads `presenter.getChannelId()` on every call and passes it to `icb.a` with the message "Cannot return null from a non-@Nullable @Provides method". Nothing about those names tells a reader what they are. I'm moving the class onto `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. Once the class implements `Factory`, the public `get()` is the contract method, so the `b()` bridge goes away.

The same pattern is in TabNameFactory, ProfileFactory, the ContextFactory variants, MiguClassifyFactory, ChannelDataFactory2 and others, so I'm changing them all the same way. Behaviour should not change. A null channel id should still fail with that same message, and a non-null id should be returned as it is. The Javadoc on `proxyProvideChannelId` needs to name the new null-check. Any caller that still invokes `b()` needs checking and updating to use `get()`.